The startup test that prints the Inicio screen walks the view tree with its own recursive helper. That is a second copy of the walk the screen-assertion helpers already do. I want one shared traversal, so both places agree on which texts and buttons a screen shows and in what order.

Right now the Arranque test's inicio() takes the content view of the Inicio activity and passes it to a private mostrar method. That method recurses through ViewGroups and prints each TextView's text, putting Button text inside brackets. Pantallas has a private textos(View, List<String>) doing the same recursion, but it collects strings for muestra. Two walkers can drift apart: if one later skips hidden views or changes its order, the printout and the assertions would no longer match.

My plan is to make Pantallas expose a package-level textos(Activity) that returns the TextViews in traversal order. It has to return views, not strings, because the printout needs instanceof Button to tell buttons from plain text. Button extends TextView, so buttons are already in the list. muestra then maps that list to strings. In Arranque, mostrar goes away along with the View and ViewGroup imports, and a loop over Pantallas.textos prints each entry. The printed output, including the brackets around buttons, should come out the same as before.